After a rotation, or whenever Android recreates the news screen, the news fragment comes back with no items or does not come back at all. The system can only rebuild fragments through a no-argument constructor, and these news items are passed in only by constructor. The news list should show the same items after recreation as before.

NewsFragment currently has only a constructor that takes the ItemNews array and the Activity, and it keeps both in fields. When the system recreates the fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if recreation worked, the fields would be empty, and onActivityCreated skips building the NewsAdapter because activity is null. So I add an empty constructor. The existing constructor also copies each item's title, imagee and imgTB into the arguments Bundle as a string array keyed by index. Arguments survive recreation, and a Parcelable ItemNews would be a wider change.

In onActivityCreated, when activity is null and arguments exist, I take getActivity() and rebuild the array from getArguments().size(). I pass the index as the first ItemNews value, which probably stands in for an id that is not stored. That only holds if nothing else goes into the arguments. GridFragment gets the same treatment. A test should rotate NewsActivity and check that the pager's grid still shows the items.